The driver wallet screen keeps reacting to transaction changes after it is closed, and it does nothing visible when a load fails: the spinner keeps spinning with no message. A closed wallet should stop tracking updates, and a failed load should end loading and tell the user why.

In DriverBalanceActivity, onCreate attaches an anonymous ValueEventListener to transactionRef with addValueEventListener. The return value is thrown away, so nothing can ever detach it. Every change to the driver's transactions clears tasksList, rebuilds it and recomputes the totals, even after the activity is destroyed. That leaks the activity and does pointless work on dead views. onCancelled is empty, so a permission or network error leaves the loading spinner up and gives no feedback.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy, which pairs with the registration in onCreate. Detaching in onStop would mean re-attaching in onStart instead. In onCancelled I'll hide loading_spinner and show a long Toast with the exception's message. The test builds the activity through setup(), idles, then pauses, stops and destroys it. It then nulls this driver's node under drivers_transaction, and the balance should still read "47.50 \n EGP".